The meeting screen misbehaves around the edges of a call. If the call ends or the peer connection is torn down, late signalling messages such as an answer, an offer or an ICE candidate can still arrive and crash the app. Video stops when the screen goes to the background and never comes back. Peer connection errors are silently ignored. Denying only the microphone still lets the call start. Some broadcasts act twice. The screen should cope with late messages, resume video, report errors, require both permissions and act on each event once.

MeetingActivity does its signalling work by posting lambdas to `handler`. These cover creating the offer, applying a remote answer or offer, adding remote ICE candidates and sending the local description. Every one of them calls `peerConnectionClient` directly. The comment in onStop already says the client may be null after disconnect. So a message that arrives after hangup, or a runnable that was queued before the disconnect ran, will dereference null on the signalling thread. My fix is a null check inside each posted lambda. Checking before posting would not be enough, because the client can become null between the post and the run. In the offer path and in onLocalDescription I return early, since everything after that point needs the client. The answer, offer and candidate handlers just skip the one call.

The signalling thread itself is never shut down. I'll add onDestroy to call `handler.getLooper().quitSafely()`. Then runnables already due still run, and nothing new queues against a dead activity. This is only correct if `handler` runs on its own thread and not the main looper, so I need to check how it is built before relying on it.

On lifecycle, onStop calls `stopVideoSource()`, but nothing turns video back on. Coming back from the background leaves the remote side with a frozen or blank stream. PeerConnectionClient gets a matching `startVideoSource()`, which re-enables the video track once the connection is open. onStart calls it when the client is non-null, so it mirrors onStop. I'll update the onStop comment to mention the pairing. Right now registerReceiver() with no argument is called in both onStart and onResume. That likely registers the same receiver twice, and any broadcast it handles then fires twice. A duplicated "not connected" toast is probably the visible sign of this. onResume should keep only `registerReceiver(this)`. onStart already covers the other call.

onPeerConnectionError is empty, so ICE or SDP failures go nowhere. Routing it to `reportError(description)` shows the failure to the user through the activity's existing error path instead of leaving a dead call on screen.

In the permission callback for request code 1, only `grantResults[0]` is checked. The request very likely asks for camera and microphone together, so a denied microphone slips through. I'll also require `grantResults[1]` to be granted before continuing, and otherwise set RESULT_CANCELED and finish. The index assumes two results always come back. I need to confirm that the request site passes exactly two permissions, because a one-element result with the first granted would fail on the second index.

Tests should pin down several things. First, a permission result of granted followed by denied leaves the meeting finishing. Second, delivering `onAnswerResponseReceived` after a hangup has finished the activity logs nothing under the UnhandledException tag. Third, the "doctor is not connected" case shows exactly one toast, which guards against the double registration. The video restart and the error reporting are harder to check under Robolectric. A review of those paths will do for now.